In MessageProvider, each private send method (inner message, email, SMS, WeChat, DingTalk) declares its DefaultMessage local as null and then assigns a new instance on the very next line. This is redundant noise, static analysis tools flag the useless null assignment, and the mixed tab/space indentation on those lines is inconsistent with the surrounding code. The message object should be declared and initialized in a single statement in all five methods, with no change to what gets sent or how.

Today sendInner, sendEmail, sendSms, sendWechat and sendDingTalk each begin the same way. They declare a DefaultMessage<?> named message initialized to null, and the next line assigns new DefaultMessage<Object>(). Nothing happens between the two statements, so the null value is never observed. It is a dead store that code-quality checkers report. On top of that, the declaration line is tab-indented while the body uses spaces, which makes the methods look misaligned.

My plan is to fold each pair into one declaration with the initializer and indent it the way the following setMessageType line is indented. I could pull the shared construction into a helper that takes the MessageType. But the methods go on to diverge: sendInner sets the sender id and name, and the others handle receivers differently. A helper would only save one line per method and would widen the scope of a cleanup that is meant to be purely cosmetic. Keeping the wildcard type DefaultMessage<?> on the variable also keeps every later setter call compiling exactly as it does now.

Behaviour stays identical. The same object type is created at the same point, and every subsequent setter still runs on a non-null instance. No callers change, because all five methods are private and their signatures are untouched. Any existing tests that check the message type and receivers for each channel are enough. If any exist, they should still pass unchanged and confirm that each channel sets its MessageType name correctly. No new test is really warranted beyond a compile check.